The equalizer screen decides whether to open the marquee dialog by checking the settings result against a bare number, 61. The number says nothing on its own and can drift from the value settings actually returns. The check should be tied to a named result that the settings screen owns.

In onActivityResult the equalizer activity first clears and hides adContainer. Then, if resultCode equals 61 and the activity is not finishing, it calls showSeekBarStyle and builds a MarqueeDialog. That dialog cannot be cancelled, and its width is the marquee view's width less 20 dp converted to pixels. The literal 61 has to match whatever Settings2Activity passes to setResult. Nothing links the two, so a change on either side would quietly stop the dialog from opening. I am replacing the literal with a named constant, Settings2Activity.RESULT_MARQUEE, declared on the settings activity because that is where the result comes from.

The constant needs to keep the value 61, and the setResult call in Settings2Activity should use it too. I still need to check that call. The isFinishing guard stays as it is. I am also rewording the comment so it does not repeat the number. A test should return RESULT_MARQUEE from settings and check that the dialog appears. It should also check that no dialog appears when the activity is finishing or when the result code is different.